In CustomerController, the EmailValidator field is named passwordHasher, but it only normalizes phone numbers and never hashes passwords. The misleading name confuses anyone reading matchesCredentials. Give the field a name that matches its actual role, with no change in behavior.

Right now CustomerController holds a private EmailValidator instance called passwordHasher. Its only visible use is in matchesCredentials, where it calls normalizePhoneNumber on pinCode and compares the result to userName. The name suggests password hashing, which this code does not do. A reader could easily assume the password argument is being hashed somewhere nearby. Renaming the field to phoneNormalizer describes what it is used for. I am keeping the EmailValidator type, because changing or splitting that class would touch other files and could change behavior, which is beyond a naming fix.

Because the field is private, every reference is probably inside this class. I still need to check the rest of the file for other uses of passwordHasher before I rename, so nothing is missed. Nothing changes at runtime. Existing tests of matchesCredentials should pass unchanged, and no new test is needed beyond confirming that the project compiles.